Many action handlers build their flows by constructing a small block object per action and passing a trailing `null` as the last constructor argument. That argument carries nothing. Several of those block classes are being changed so they no longer accept it, and the handlers must keep compiling and behave exactly as before. The VeltaRex action handler needs its calls brought in line with the new constructor shapes. Every action must still map to the same flow, and unrecognised actions must still throw. The goal is less noise at call sites without any change in behaviour.

The VeltaRex handler switches on the action type and returns a cold flow built with `FlowKt.flow(...)` around a block object. Each block gets what it needs: the state, sometimes the handler itself, sometimes the cast action, and then a final `null`. That last slot is probably the continuation-style parameter these suspend-style blocks carry. Every call site fills it with `null`, so it never tells the block anything. The final `else` branch accepts only `ShowNewVeltaRex` and throws `androidx.fragment.app.v_2` for anything else. That stays as it is.

The need comes from the block classes. A number of them, including `RefreshSelectionLambda`, `EmitInitialStateLambda`, `ListEventEmitter`, `UpdateBookCountLambda`, `EmitWithPageLambda`, `ListItemSelector`, `ListStateEmitter`, `LoadBookListLambda`, `ApplyCollectSettingLambda`, `EmitStateLambda` and `FetchBookLambda`, are losing that trailing parameter in their own files. Every construction site has to drop the `null` or the project stops compiling. I keep the remaining arguments in their current order, because the constructors still expect that order. Only the trailing argument goes.

It is tempting to strip `null` from every call in the method for consistency, but that would be wrong. `VeltaRexStateEmitter`, `LoadingStateCollector`, `ResetStateCollector` and the block used for `ActivatePrimaryVeltaRex` still take the parameter. I leave those calls alone. Whether their classes should follow later still needs a look, and each one can be handled when its constructor changes. The same pattern repeats in other handlers, such as the walk, shuffle, edit, share/payment and favourite handlers, and they are updated for their own blocks in the same selective way. There may be further call sites of the changed classes elsewhere, and a project-wide build will surface any I miss. I also keep the existing branch order and the `ShowNewVeltaRex` guard, since the comment there depends on new `VeltaRexAction` subclasses getting their own branch before the fallback.

Behaviour should not move at all. A test should drive each action type through the handler and check that the collected flow emits the same states as before. That covers the refresh, add, edit, delete-confirm, take-list and lock-screen paths, and the `InactivatePrimaryVeltaRex` and `DismissSuggestionsGuide` branches. The test should also pass an action not covered by any branch and confirm that `v_2` is still thrown. Finally, because the flows are cold, the test should confirm that nothing runs until collection, so that dropping the argument has not made any block start early.